Avatar changes in the avatar screen sometimes fail with no feedback. If the activity is recreated while the camera or cropper is open, the pending photo location is lost, so the result cannot be handled. If the cropped file is missing or empty, or cannot be encoded, the upload quietly stops. Users should get an upload-failure message, and capture should survive activity recreation.

MyAvatarActivity keeps the camera or crop target in the photoUri field. When the system destroys the activity behind the camera app and then rebuilds it, that field comes back null, and the result handling has no URI to work with. I will save photoUri as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring there, rather than in onCreate, keeps me out of the existing setup path. The Bundle passed to onRestoreInstanceState is only delivered when there is saved state, so I do not need a null check on it. A null photoUri can be put and read back without trouble. Uri is Parcelable, so no conversion is needed.

In the upload path, a missing or zero-length avatarFile, or an IOException or IllegalArgumentException from BitmapEncoder.toBase64 on BitmapFactory.decodeFile, currently ends in a bare return. Both cases should show ToastUtils with R.string.upload_failure. On an encode failure I will also log through Logger and delete the bad file with FileUtils.deleteFilePath, so the next attempt starts clean. I keep the early returns so no request is sent. A test should check that a rotated activity still has the URI, that an empty file shows the toast and sends nothing, and that an encode failure removes the file.